In the JVM test setup, where the tunnel is replaced by a pipe via the system property zalvelor.tun=stub, starting the VPN service fails in every routing mode. It fails while the app is being kept out of the tunnel or the chosen apps are being let in, because there is no package service to check them against. This blocks end-to-end UI tests of connecting. The service should start under the stub in all modes. On a real device, the per-mode app inclusion and exclusion must keep working exactly as before.

Right now the service calls the Builder's app methods while it works through the routing mode. In ALL it excludes its own package. In RUSSIA_DIRECT it excludes its own package, the downloaded list's apps and the user's bypass apps. In SELECTED_APPS it adds each chosen app as allowed and throws "Не выбраны приложения для VPN" if there are none. All of this happens before establish() is reached, and establish() is the only place that knows about the stub. Under the stub there is no device, so the builder's own package checks have no package service to query. The failure that comes out is probably not the not-installed case that ignoreUnknown skips, so it escapes and the service never gets as far as returning the pipe.

One option is to add a stub check in each branch. That would spread the test concern across the whole when block. I'd rather have the branches only decide what should happen: a set of allowed apps, empty meaning everyone, and a set of excluded apps that starts as our own packageName. RUSSIA_DIRECT adds the list apps and bypass apps to the excluded set. SELECTED_APPS fills the allowed set and clears the excluded set. That matches today's behaviour, since that branch never excluded our package, and Android won't accept mixing allowed and disallowed apps anyway. establish() then receives both sets. In stub mode it returns the pipe without touching them. On a device it applies them, still through ignoreUnknown, and then calls builder.establish(). The old Builder.exclude helper can go. Its toSet deduplication is now covered because excluded is a Set built by union.

A few edge cases need care. The empty-selection check in SELECTED_APPS has to stay where it is, before establish, so the user still gets that specific message rather than a generic one. Applying the lists now happens inside the runCatching wrapper. Any unexpected error from the builder's app calls will therefore surface as "Не удалось создать VPN-туннель" instead of escaping raw, which seems the right user-facing outcome. The ALL branch becomes empty because its only job, excluding ourselves, is now the default. The KDoc on establish should say that in stub mode the app lists are not applied, and why.

Related to the same test setup, RoutingLists reads its lists URL from a system property into a val at object initialisation. A test that points the app at stub servers after the object is first touched would be ignored. It should become a getter that reads zalvelor.lists each time and falls back to the default when the property is unset. The shared test helpers start the stubs and set zalvelor.tun, so these service and lists behaviours probably need checking against how those helpers configure properties.

Tests should start the service under zalvelor.tun=stub in each of the three modes and confirm it reaches XrayCore.start with the pipe rather than failing. They should also confirm that SELECTED_APPS with nothing chosen still reports the selection error. On a device, it's worth checking that our own traffic stays out in ALL and RUSSIA_DIRECT, and that only the chosen apps go through in SELECTED_APPS.